The `handleReply` overrides in our presenters name their reply parameter `obj`, which says nothing about what it holds. I want the parameter named for what it is, a response, consistently across every presenter. That way the success checks, casts and error forwarding read clearly.

In FindPwdPresenter, `handleReply(String logicName, T obj)` dispatches on the logic class name. For RetrievePwdLogic and SendCodeLogic it checks `obj._success`. On success it casts `obj` to CommonResponse and hands it to the view. On failure it forwards `obj._responseCode` and `obj._response` to `handleError`. The generic name `obj` hides that this is always a BaseResponse reply. The same pattern repeats in BindOrModifyPhonePresenter, FeedBackPresent, CollectionListPresenter, EntryListPresenter, CommentListPresenter and probably other presenters. So I rename it to `response` everywhere in one pass rather than leaving a mix.

This is a pure rename of a local parameter. Overriding methods may name parameters freely, so the base ServicePresenter signature does not have to change. Behaviour stays identical: the same branches, casts, view calls and error arguments. The one thing to watch is comments that mention `obj`, such as the `obj.msg` note in FeedBackPresent; those need updating too. There is no new behaviour to test. A compile plus the existing presenter tests passing is enough.